Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 23, and the API-targeting annotations use bare numbers too. Readers have to remember which Android release each number stands for. The checks should name the release they gate, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In this seek bar, setThumbPos and onRtlPropertiesChanged carry @TargetApi(17). The right-to-left mirroring of the track position runs only when SDK_INT is at least 17, the layout direction is LAYOUT_DIRECTION_RTL, and mirrorForRtl is set. The 17 means Jelly Bean MR1, which is when getLayoutDirection arrived. Nothing in the code says so except a comment. I will swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so both the annotation and the runtime comparison behave exactly as before. Build is already used in this file, so no new import should be needed. I could add a local constant or a helper method instead, but the framework constant is the standard way and reads the same in every file.

The same cleanup applies across the project. In the wizard padding check, 17 becomes JELLY_BEAN_MR1 and the < comparison stays as it is. The dialog builders' 21 becomes LOLLIPOP. The permission-result check's 23 becomes M. The surrounding comments still refer to "API 17" and similar, which is fine. No new test is needed. A build plus a quick check that RTL mirroring still flips the thumb on API 17 and above covers it.